Several Android classes still use bare numeric values where the framework provides named constants. MenuLayoutUpdater passes Integer.MIN_VALUE as a measure-spec mode and has an unclear local called f2. Readers have to rely on comments to decode these numbers. The code should read with the platform's own constants and meaningful local names, with no change in behaviour, so that later maintenance is less error-prone.

In MenuLayoutUpdater the runnable builds a measure spec with makeMeasureSpec(536870911, Integer.MIN_VALUE), and a comment explains that this value is the AT_MOST mode. The height layout param is later set to Math.round of that spec int. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, so I can write the named constant and the spec int stays identical. The height assignment then behaves exactly as before. I am not trying to change what gets stored in the height, odd as it is. This pass only improves readability. I can shorten the comment because the mode now names itself, but it should still say that the resulting int is what lands in the height. The local f2 only caches stickerView.defaultFontSize for the padding call, so I rename it fontSize and keep the existing argument order, scaleY on the sides and scaleX on top and bottom. There is another unused local named f, which I leave alone.

The same cleanup runs across the sibling classes. Literal 0 and 8 in setVisibility become View.VISIBLE and View.GONE, -1 becomes Snackbar.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and vague locals get descriptive names. These are pure constant substitutions, so a test only needs to confirm unchanged results, such as an identical spec value and padding.